The UserCentre tests wait with fixed sleeps. One waits a second for the Alipay SDK's answer. Another waits 2.1 seconds so the tap throttle lets the next tap through. These waits are slow, and they are flaky on a busy machine. The tests should wait exactly as long as the app needs and no longer.

In the Alipay recharge test, the code sleeps a second and then idles the main looper after `request("pay/newAslipay")`. It does this in the hope that the SDK's failed payment has come back before it asserts that the screen stays and no "支付成功" toast shows. In the WeChat test it sleeps 2100 ms between taps on `PayOk`, because Click lets only one tap through every two seconds on Rx's computation scheduler. Both guess at wall-clock time.

The base class now routes Rx's io scheduler through a counter of requests under way, and puts a `TestScheduler` in as the computation scheduler. `waitFor` returns only when no app thread runs, no request is counted, and the looper is idle. So `request()` already covers the Alipay SDK's thread, and the sleep-and-idle pair can go, with a comment saying why. The throttle sleep becomes `later()`. It probably advances the test clock past the two-second window, so the second tap gets through without real waiting. The test should still pin down that the screen is not finishing and that the WeChat path ends on "该手机未安装微信应用".